Several route tests (note thread, WoT, profile, screen functions, main screen) compose the nav host in a plain ComponentActivity. That activity has no Hilt entry, so the routes cannot get their view models. Only the settings route test has a suitable activity, and it keeps it to itself. All these tests should share one such activity.

At present the activity that hands out the app's Hilt component is a nested class inside SettingsRouteTest. It extends ComponentActivity, implements GeneratedComponentManager, and lazily returns ku1.ActivityEntryPoint built from JaldaFenApp's serviceRegistry. The other route tests call withActivity with a bare ComponentActivity. When NavHostContent brings up routes whose view models come from Hilt, there is probably no component to resolve them from. Copying the nested class into each test would repeat the same few lines five times. So I move it to the top level of the shared helper file next to OpenActivities, and add the ComponentActivity, JaldaFenApp and GeneratedComponentManager imports there.

The class must keep the lazy component. Application is only usable once the activity is attached, so building the entry point at construction time would be too early. SettingsRouteTest loses its nested copy and should pick up the shared one, provided it is in the same package; that still needs a check. NoteThreadViewModelTest, WotScreenTest, ProfileRouteScreenTest, ScreenFunctionsTest, and both the withNavHost helper and the tab bar test in MainScreenKtTest then pass EntryActivity to withActivity. Those route tests are what should show that the view models now resolve.